The FileResultActivity tests cast dialog and row views to TextView using the fully qualified android.widget.TextView inline at every assertion. The repetition makes the assertions long and harder to scan, and it does not match the rest of the file, which uses short imported names such as EditText. The test code should be tidied so these casts read cleanly and consistently, with no change to what the tests check.

In this test class the assertions on the confirmation dialog's Rack field, the result dialog's detail text, the row's cnic field and the details dialog's Name field each cast with the full name android.widget.TextView. Other widgets, such as EditText and View, come in through imports at the top, so these casts are the odd ones out. The fix is to import android.widget.TextView beside the EditText import and use the short name in those four casts. This is purely cosmetic: the view IDs, expected strings like "K3", "File saved successfully", "35202-9876543-2" and "Sana Javed", and the click flow all stay as they are. I could also shorten androidx.appcompat.app.AlertDialog, which is written out in full too. I'm leaving it alone for now to keep this change narrowly about TextView. A clash with another TextView type seems unlikely, but I'll confirm nothing else named TextView is already imported. I'll also check that any other fully qualified android.widget.TextView uses elsewhere in the file are switched to the short name as well. There is no new behaviour to pin down with a test. The existing tests passing unchanged is the check, because compiling and running them confirms the import resolves and the assertions behave as before.